The time-zone mapping class still calls the internal string-decoding helper and the string-key lookup helper by names and packages that the rest of the library is moving away from. Sibling classes such as the time-zone rule parser and the charset checker are being brought onto a single, consistent internal API, and this class has to follow so the module keeps compiling and stays consistent. What I want is for this class to use the same decoding call and the same key-lookup type as its neighbours. Zone loading, lookup by id or legacy name, and the error paths must behave exactly as they do now.

Today the class resolves every literal it needs through `StringDecoder.decode(...)`. That covers the data folder, file and suffix names, the file names it compares against in the loading loop, and the argument names passed to `ArgumentNullException` and `ArgumentException`. It also covers the markers it compares against `candidate.getRules()`, the pieces concatenated into the error for a bad zone format, and the replace pairs used in `findZoneByName` and the alias search. The three section keys sit in a static `PropertyKeyIndex` imported from `com.aspose.email.internal.helpers`. The related classes import a `PropertyKeyIndex` from `com.aspose.email.internal.util` instead, so the helper's location is already inconsistent across these files.

The need is a coordinated rename across the package. The decoding entry point becomes `StringDecoder.decodeString`, and the key-lookup helper becomes `StringSwitchMap` in `com.aspose.email.internal.runtime`. The rule parser and charset checker are moving the same way. Once the old names are gone, this class no longer compiles, so it has to move with them in the same change.

I'm doing a direct substitution rather than adding a shim. One option would be to keep a `decode` that forwards to `decodeString`, or to keep `PropertyKeyIndex` as a subclass alias. Either would leave two names for one thing, and that split is exactly what the helpers/util discrepancy shows going wrong. A mechanical rename at every call site keeps each argument intact. Each byte array stays as it is and is passed straight through without my interpreting it. It also keeps the control flow untouched: the `StringUtil.compare(..., true) == 0` checks, the `containsKey` guards and the `StringUtil.replace` calls all stay the same.

The main risk is `sectionKeys`. It is built with three decoded strings, and its users elsewhere in the class call some lookup method on it, probably to switch on a section name while parsing zone files. I still need to confirm that `StringSwitchMap` has a constructor taking the same varargs strings and a lookup method with the same name and the same result for a missing key. Otherwise the switch in the parser would quietly fall to its default. I also need to check that `decodeString` returns exactly what `decode` returned for every input, including the empty arrays. Several comparisons, such as the `getRules()` checks, depend on the decoded value matching exactly.

Beyond this class, every other caller of `StringDecoder.decode` and `PropertyKeyIndex` in the package has to move at the same time. That includes the files changing alongside this one and probably more. The imports need care too. The new import goes in, the old `internal.helpers` import comes out, and I need to make sure nothing else in this class still refers to the old type. The sibling changes also touch `Encoding` method names, but that does not affect this class.

Tests should pin down that behaviour is unchanged. The static initialiser should still load the alias, zone, rule and legacy data, so `getZoneHistories()` is non-empty. `findZone` with a null or empty id should still throw `ArgumentNullException`, and a known id should still resolve. `findZoneByName` with an empty label should still throw `ArgumentException`, and a legacy name or alias should still resolve through the replace path. A test should also cover the section-key dispatch, so that a renamed helper with a different lookup contract gets caught.